The email-validation subscription on the OSN subscription screen never gets disposed. It keeps running after the view is destroyed, and each time the watcher is set up again the old subscriptions pile up. Subscriptions should be tied to the fragment's view lifecycle so they stop when the view goes away.

Right now the method that observes email validity builds its disposable and then adds it to a brand-new `CompositeDisposable()` that nothing keeps a reference to. That container is thrown away immediately, so nobody ever clears it. The subscription keeps setting `emailValid` and calling `updateButtonEnabled()` after the view is gone, and it may keep the fragment and its views reachable. If the setup runs again, for example when the view is recreated, another live subscription is stacked on top.

My fix is to keep one fragment-level `CompositeDisposable` and clear it right before adding the new disposable. That way a repeated setup replaces the old subscription instead of stacking it. I clear the same container in `onDestroyView`, before calling super. I use `clear()` rather than `dispose()` because `clear()` leaves the container reusable after the view is rebuilt, and a disposed composite would silently dispose anything added later. A test should check that once the view is destroyed, later email input no longer triggers `updateButtonEnabled`, and that recreating the view leaves exactly one active subscription.